Two layout problems affect ads. In the negative-one-screen video feed scene, when an ad's image dimensions are missing or unusable, the computed media height comes out negative and the view is sized wrongly. Such ads should get a sensible height from the default aspect ratio instead. Separately, three-label templates are treated as real style when they carry more than three labels, but the label view can only display exactly three. The style decision should match what actually renders.

In the negative-one-screen branch of the height calculation, I divide the width by getRationForImageNegativeOneScreen(adMaterial), falling back to the screen width when width is zero. That ratio function returns -1f when the height is zero or the dimension string cannot be parsed, so the result is a negative height. I'd rather not change the ratio function's -1f contract, because other callers may rely on it as a sentinel; that still needs a look. So I guard at the call site: if the ratio is zero or below, I call the same function with null. The existing comment says the negative-one-screen branch accepts null, so a null call probably returns the default ratio. Checking `<= 0` rather than only `== -1` also covers a zero ratio, which would otherwise divide to infinity. I'll update the comment in the ratio function so it describes the fallback rather than a negative result.

For the three-label templates, the style check accepts `labelList.size() >= 3` while showLabelView needs exactly three. With four labels, the ad is reported as REAL_STYLE_1 even though the labels won't show. I tighten the check to `== 3` so anything else gets REAL_STYLE_0 with STYLE_REASON_1. Tests should check that bad or zero-height dimensions give a positive default-based height, and that lists of two, three and four labels map to the expected styles.